The click listener that launches an episode, streams a media item, or posts a movie comment no longer fits the rest of the codebase. The quality, stream and episode-source types it uses have moved to new packages. The quality option now exposes its link as `url`. The comment post is wired through scheduler helpers with unclear names instead of the standard RxJava calls. Please bring this listener in line so it builds against the current types and uses readable RxJava threading. All three actions should behave exactly as they do today.

The listener switches on a type. For type 0 it takes the first `QualityOption` from the target list and hands its link to `AppUtils.launchEpisode` along with the `LatestEpisodes` data. For type 1 it does the same through `AppUtils.launchStream`, using the first stream of the media's first episode source. Both then hide the dialog. The comment branch checks the `EditText` with `TextUtils.isEmpty`. If it has text, it calls `postMovieComment` and chains three short calls, `g`, `e` and `c`, with arguments `hr.a_2.c` and `oq.b_2.a()` whose meaning is unclear. Otherwise it shows the `type_comment` toast.

The need comes from the surrounding move. `EpisodeSource` now lives in `seasons`, `QualityOption` in `app.quality`, and `StreamSource` in `streams`. The quality option's field is now `url` rather than `value`. Sibling listeners are being moved the same way. I'll update the imports and the two field reads in this file.

For the comment chain I'll use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` from `io.reactivex`, so the threading is readable. The tricky part is picking the right background scheduler. In `ClickActionListener` the same `hr.a_2.c` becomes `Schedulers.newThread()`. In `RewardAdClickListener2`, `hr.a_2.b` becomes `Schedulers.io()`. So `c` here probably maps to `newThread`, and I'll use that. Switching to `io()` would tidy things up but quietly change behaviour, which isn't what this task is for. The main-thread observer stays, so `CommentPostCallback` still touches the `EditText` and `RecyclerView` on the UI thread.

Edge cases are unchanged by this work, since I'm only renaming. An empty quality list, or a media item with no episode sources or streams, still throws on the `get(0)` calls. `TextUtils.isEmpty` still lets whitespace-only text through to the API. Each still needs a look elsewhere, not here.

Any other code reading `QualityOption.value` or importing the old packages has to be updated too. I should also confirm that the RxJava Android dependency is on the classpath.

A test should pin down three things. First, types 0 and 1 pass the option's `url` through and hide the dialog. Second, a non-empty comment subscribes `CommentPostCallback` with results delivered on the main thread. Third, an empty comment shows the toast and makes no API call.